The sign-in calendar test in MinePointsTest depends on a private helper that no other test uses. To see what the test does before its calendar checks (opening the main screen, going to the mine tab, tapping sign-in, waiting for the popup), a reader has to jump elsewhere in the file. The test should read top to bottom on its own, with exactly the same steps, waits and assertions as today.

Today `signIn()` opens the main activity through `Seen.open`, taps `layout_main_tab_setting`, and waits until `tv_setting_home_sing_in` exists and shows "签到". It then records `latestPopup()` as `before`, taps `rl_setting_home_sing_in`, and waits until a popup exists that differs from `before`. The helper is private, and its only caller is `signInCalendarListsTheUsersOwnDaysOfThisMonth`, which first runs `SignedIn.as("lisi")` and afterwards checks the popup text and `signedDays()`. With one caller, the helper adds indirection and no reuse. Because its doc comment describes just this flow, I move the steps into the test itself and keep the caveat ("or, signed already, shows the sign-ins") as a short inline comment. I am not making the helper shared or generalising it, since nothing else calls it.

The step order has to stay exactly as it is. `before` must be captured before the tap, or the wait could succeed on a popup that was already showing. The lambdas capture `main` and `before`, which remain effectively final locals, so they still compile. I need to watch that none of the inlined locals clash with names used later in the test. No production code changes, and nothing outside this private method refers to it. The test should still pin the same behaviour: the popup contains "连续签到+1天      累计签到1天", and the signed days are just today's day of month.